The browser tests repeat the same setup in more than one place. Both BrowseFragmentTest and SelectionStateTest start the test host, grant all-files access and create the same Comics folder of three books, one of them in a sub-folder. BrowseFragmentTest also repeats the steps that add Comics as a library location in several tests. When the fixture changes, every copy has to be edited and they can drift apart. The setup should be defined once and shared by these test classes.

In SelectionStateTest, setUp calls TestHost.setUp() and sets all-files access to AppOpsManager.MODE_ALLOWED. It then writes "Alpha 01.cbz", "Beta 02.cbz" and "Gamma/Inner 03.cbz" into a Comics folder under storage. BrowseFragmentTest's setUp does the same thing line for line. SelectionStateTest already imports several static helpers from BrowseFragmentTest, such as awaitLoaded, click and selectionAction, so that class already serves as the shared helper source.

I'll add a public static comicsFolder() to BrowseFragmentTest that does this fixture setup and returns the Comics folder. Both setUp methods will then just assign its result. It still has to create the folder under the directory TestHost.setUp() returns and grant access. Granting access after TestHost.setUp() but before the files are written should be fine, because nothing reads the files until a screen starts. Moving the code into a shared helper class was an option, but it would mean moving the existing helpers too. Since SelectionStateTest already depends on BrowseFragmentTest, adding one more static helper there keeps the change small.

SelectionStateTest then no longer needs the setAllFilesAccess or AppOpsManager imports, and it gains the comicsFolder import. The File import stays because the comics field still uses it. In BrowseFragmentTest, I'll pull the "Internal Storage → long-click Comics → add location → confirm → idle → open Comics" sequence into a private addComicsLocation, since it only repeats within that class. I'll also reword the selectionAction doc to say it picks a toolbar item of the browse screen. Nothing new needs testing. The existing tests in both classes should pass unchanged, which shows the fixture is the same as before.